In the agenda registration tests, editing an appointment from the day's list is covered twice. One test edits a PENDENTE appointment and checks that PENDENTE comes back. PENDENTE is probably the form's default status, so that check would pass even if the status were reset. A second test repeats the same setup just to show that a CONCLUIDO status survives an edit. I want one edit test that changes the title and also proves that the original status is kept, without the duplicated setup.

Right now `editarUmAgendamentoDaListaDoDia` saves "REPOR GONDOLA" on `dia(1)` with status PENDENTE. It taps the day in the `PaginaAgenda` calendar, opens the item from `lv_agenda_lista`, edits the title and checks that the one stored row reads "REPOR GONDOLA E PONTA" and PENDENTE. `editarUmAgendamentoConcluidoMantemOStatus` goes through the same login, save, calendar and list steps with CONCLUIDO. It confirms the edit dialog, checks that `sp_agenda_cadastro_status` is at position 1, saves, and checks that CONCLUIDO is stored.

If PENDENTE is the spinner's first and default option, which is likely, the PENDENTE check in the first test proves little. A form that ignored the stored status would still pass it. The real guarantee comes only from the second test. Rather than keep two nearly identical flows, I seed the main edit test with CONCLUIDO and assert CONCLUIDO after saving, with a short comment saying the status is kept. The title edit and the status check then run in one pass, and I delete the second test.

One check goes away with it: the explicit spinner position after the form loads. I'm fine with that, because the stored CONCLUIDO after saving already shows the form kept the status. The test must still pin down that there is exactly one appointment, that its title is the edited one, and that its status is the non-default value it had before the edit. Some imports, such as `Spinner` or `Looper`, may no longer be used elsewhere in the class. That still needs a look.